The fight test and its neighbours walk the hero with fixed-length key holds and private helpers. Those timings assume the emulator moves the hero at a particular speed. When it runs slower, the hero stops short: a step left that should leave the enemy's centre doesn't, a door isn't reached, or a shopkeeper is never met. The test then fails for reasons unrelated to the game. I want movement in these tests to hold a key until the intended effect is actually observed, with one shared way of doing it, so the suite passes reliably on slower runs.

FightTest has its own upUntil helper. It presses UP, waits up to 10 for a check, releases the key in a finally block and then sleeps 200 ms. Other movement in the test is a blind hold: hold(LEFT, 180) to step off the enemy's centre before a strike. The "lost" section repeats the new-game key presses, travels to map 74, meets e4 and walks up to the game over by hand. Phone already has a lose path that does the same thing with a bare keyDown/waitForScene/keyUp. None of these checks whether the hero actually moved where the test assumed.

The cause is that time stands in for position. A 180 ms LEFT is only "off centre" if the hero walks fast enough, and a slow frame leaves him still centred. Then the head-on rule applies instead of a strike, and the effects assertion waits in vain. I'll move the hold-until-check pattern into Phone as walkUntil(key, what, check), with the timeout raised to 15. That lets FightTest, MapTest and Phone's own lose path share it. For the step aside I'll add a small offCentre that holds LEFT until the hero's getX is below 112, so the condition is about position rather than duration. I considered just lengthening the blind holds, but that only moves the threshold. Where a test needs an exact destination, such as a door or a strike, only a check is robust.

Other places follow. MapTest's door walks become a helper that holds the key until the game state leaves 0 and then returns onMap. Its world-map wait uses walkUntil. Holds whose end point is a wall or a person, where overshooting is harmless, just get longer: shop, SaveTest, TalkShopTest and MapTest's wall run. The end of FightTest collapses to newGame() followed by lose(). lose probably already returns to the menu, so the trailing FIRE and wait for MenuScreen come out. I should still check what lose does after the menu appears.

The test should keep pinning the game rules. A head-on touch costs 5 - 3 mana and leaves health at 100, and the hero bounces to y >= 72. A strike's damage equals the effect's lifetime. A win removes e0 and puts the hero back at his earlier x. The boss's defeat is not game over, and losing sets gameOver true.